The gesture listener decides how touches behave for each kind of layer (drawing, image, text, sticker) by comparing the active layer type against bare numbers: 0, 1, 2 and 3. Anyone reading the drawing-cancel, rotate-end and scale checks has to remember which number means which layer, and a renumbering elsewhere would silently break these paths. The project already has named layer-type constants in its utils package, so these checks should use them. Touch behaviour must stay exactly the same for every layer type.

Today the listener branches on the active layer type in several places and always compares against integer literals. On touch down it sets imageLayerIsActive when CCEApp.getActiveLayerType() is not 0. On a second finger it cancels gestures only if drawing is in progress and the activity's layer type is 0. On lift it calls onActionUpForDrawing for type 0 without a second finger, and runs the double-lift text-tap check for types 2 or 3. At the end of a rotation it sends an END rotate for types 2 or 3, and also for type 1 when isImageRotating is set. During scaling, types 2 and 3 bypass the imageMinZoomPoint direction check, and the span-based scale path computes focal positions for 2 or 3.

None of this is wrong in behaviour; the problem is that the meaning lives only in the reader's head and in a couple of comments. The project already defines CCELayerType in com.dortedex.cce.utils, and it is not used here. Reading the branches, 0 is the drawing layer (it drives onActionUpForDrawing), 1 is the image layer (paired with isImageRotating), and 2 and 3 are the text and sticker layers (the text-tap logic). So I map them to DRAWING, IMAGE, TEXT and STICKER.

I'm keeping this to a substitution of the literals and not reworking the repeated "type 2 or type 3" checks into a helper or a switch. A helper such as an is-text-or-sticker method would tidy the five duplicated pairs, but it would add a new name and widen what a reviewer has to verify. A one-for-one swap is easy to confirm as behaviour-preserving, and it leaves a later refactor open. I also leave the mix of CCEApp.getActiveLayerType(), the casted activity call and activity.getActiveLayerType() as it is; which source is read in each branch is a separate question, and changing it here would alter behaviour.

The main risk is the constants themselves. Because the comparisons use ==, and nothing else changes alongside this, the getters keep their current return type, so the constants must be compatible with it; they are probably int constants. I still need to open CCELayerType and confirm that DRAWING is 0, IMAGE is 1, TEXT is 2 and STICKER is 3. If any value differs, this change would silently reroute gestures, for example turning off drawing-cancel or sending rotate-end to the wrong layer. If the constants were an enum instead, the == against an int-returning getter would not compile, which would at least be caught early.

Beyond the new import, nothing else in this file has to change. I'll search the file for any other comparison against a layer-type literal so no stray 0–3 check is left. The comments near these checks still describe the types by number. That does no harm, but I can reword them later so they match the names.

A test should pin down that the behaviour per layer type has not moved. At minimum, it should assert that the CCELayerType values equal 0, 1, 2 and 3 in the order above, so a future renumbering is caught. Beyond that, driving the listener with synthetic MotionEvents for each active type should show the same results as before: a second finger while drawing cancels gestures only on the drawing layer, a lift on the drawing layer reaches onActionUpForDrawing, rotate END fires for text and sticker and for image only while isImageRotating, and text and sticker scale regardless of the zoom direction check.